RevealColorView's onMeasure compares and builds measure specs with the raw integer 1073741824 and needs a comment to explain that this is EXACTLY. That makes the measuring logic hard to read and easy to get wrong. The same magic-number style appears in other views. The file should read clearly with unchanged measuring behaviour.

Right now onMeasure checks whether the height mode equals 1073741824. If it does, the view takes the full width and height from the specs. Otherwise it measures as 1x1. It then sizes revealView to a square whose side is a quarter of the diagonal, using a spec whose mode is that same literal. The value is MeasureSpec.EXACTLY (1 << 30), so behaviour is correct. The comment exists only because the number says nothing on its own. Using the named constant makes the intent plain and lets the comment shrink to the one rule that matters: only an exact height gives full size.

Nothing else in the method changes: the 1x1 fallback, the diagonal arithmetic and the example comment all stay as they are. This is a readability pass alongside the matching cleanups elsewhere, such as layer types and layout params. I'm not using the chance to rework the measure logic. A test would measure the view with an EXACTLY height and with an AT_MOST height. It should check that the first gives full size and the second gives 1x1, and that for 300x400 revealView is measured at 125 exactly.